The widget refresh scheduling code reaches into WorkManager's internals instead of using its public API. It builds requests through an internal request builder, pokes work-spec fields directly, and launches operations through internal executors and configuration objects. It also relies on several helper classes with unclear names for ordinary list, set and string operations. This is brittle: a library update can break it silently. It is also hard to read and to test. Scheduling should go through the standard public WorkManager calls and plain standard-library helpers, and widget refresh behaviour should stay exactly the same.

Right now `scheduleWidgetUpdates` collects widget ids from the four providers, removes duplicates and decides whether any widget is on the hourly policy. Only the exact stored value "manual" opts a widget out. It then calls `WorkManagerImpl.getInstance` and pulls `mWorkTaskExecutor` and `mConfiguration` off it. With no hourly widget it launches a `CancelWorkTask` through `Checks.launchOperation` on the serial executor. Otherwise it builds a `WorkRequestBuilder(1, …)`, sets `intervalDuration` and `flexDuration` on the spec, hand-assembles a `Constraints` from a nine-argument constructor, and casts the result to `PeriodicWorkRequest`. `enqueueRefresh` does the same for one-time work with `WorkRequestBuilder(0, …)`, writes `expedited` and `outOfQuotaPolicy` straight into the spec, and enqueues through an `EnqueueOperation` object.

All of this depends on WorkManager's implementation shape, not its contract. The integer kind passed to the builder and the positional flags in the constraints constructor are easy to get wrong. The cast after `build()` only works because of that kind value. The surrounding helpers (`ArrayUtils`, `CollectionUtils`, `IterableUtils`, `Checks.areEqual`, `StringUtils2`, the `CoroutineHelpers` list builder, `IntArrayAsList`) have unclear names for what are plain stdlib operations. Nearby files such as the pin receiver and the tile provider still use `Checks.areEqual` and `StringUtils2` rather than `Intrinsics` and `StringsKt` directly, so I'll move them as well.

My plan is to use `WorkManager.getInstance`, `cancelUniqueWork`, `PeriodicWorkRequest.Builder`, `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `setExpedited` and `enqueueUniqueWork`. For the collection and string helpers I'll use `ArraysKt`, `CollectionsKt`, `RangesKt` and `StringsKt`. I could keep the internal path and only rename things, but that leaves the fragile coupling in place.

The main risk is mistranslating the constraints. I read the positional arguments as network type CONNECTED followed by charging, idle, battery-not-low and storage-not-low. The periodic request passes true in the battery-not-low slot, and the one-time request passes `automaticOnly` there. So the builders get `setRequiresBatteryNotLow(true)` and `setRequiresBatteryNotLow(automaticOnly)`. The periodic interval stays 3600000 ms, and the flex stays `coerceIn(3600000, 300000, 3600000)`, which is the full hour. The tag "rateo-widget-refresh", the unique names, `ExistingWorkPolicy.REPLACE` and `RUN_AS_NON_EXPEDITED_WORK_REQUEST` carry over unchanged. The network constraint still applies only when the snapshot id is null or blank and the current snapshot is not reused. I'll keep the explicit data serialization call through `Data.toByteArrayInternal`, probably so the data size check still runs before enqueueing.

A few edge cases need care. With zero widgets, `anyHourly` stays false and the periodic work is cancelled, which must still hold. `ArraysKt.asList` on an `int[]` yields boxed integers, so the `Number` cast in the loop still works. The capacity default from `collectionSizeOrDefault` is only a hint. The periodic enqueue still goes through `WidgetRefreshTask` with kind 5, but it now receives a public `WorkManager` and I call `execute()` on it directly. I still need to check that `WidgetRefreshTask` accepts that type and performs a unique periodic enqueue with the right name and policy. Other callers of the old helpers, such as the pin receiver and the tile provider, move in the same direction.

Tests should assert the following against a test WorkManager:
- Setting every widget to manual cancels "rateo-widget-periodic-refresh".
- One hourly widget enqueues a periodic request with a one-hour interval and flex, CONNECTED network and battery-not-low.
- `enqueueRefresh` stores the new generation, passes it in the input data with the other keys, and replaces earlier pending work under "rateo-widget-global-refresh".
- A blank snapshot id adds the network constraint.
- The expedite flag sets expedited work with the non-expedited fallback.
- A failed preference commit enqueues nothing.